Several camera and media classes pass bare integers such as 8, 0 and 4 to setVisibility. One example is the pay callback that hides vipLockView. Readers have to remember which number means which state. The calls should read as the named Android visibility states, and behaviour should stay exactly as it is.

Today CameraPayCallback, when the payment result z is true, applies the filter at the stored position from the activity's filter adapter to cameraView. It then calls vipLockView.setVisibility(8). The 8 is View.GONE, so the lock overlay is removed and gives up its layout space. The literal works, but it hides intent. Nearby comments already have to explain "8 is GONE" or "INVISIBLE (4)" because the numbers say nothing. I want the named constant from android.view.View, which needs an import. I keep the same semantics instead of switching to INVISIBLE, because the overlay should collapse, not just turn transparent.

The same cleanup belongs in the sibling classes: the camera timer, the countdown timer, the album and video loaders, the video-mode permission callback and the item provider. That way no numeric visibility stays behind. Raw resource ids there become R references too. Behaviour does not change, so a test only needs to pin down that vipLockView ends up GONE after a successful pay callback. It should also check that the view is untouched when z is false.